On the home adopt list tab, the pull-to-refresh and load-more indicators sometimes keep spinning forever. This happens when no valid city is available, or when a refresh comes back with no page data. In those cases the list also shows nothing instead of the empty state. Appending a page also makes the whole list rebind, and a refresh after the list was cleared can leave the adapter in an inconsistent state. I want every request path to end its spinner and show the empty view when there is nothing to show. List updates should be correct and minimal.

When `cityId < 0`, the load function returns early. It never calls `finishRefresh` or `finishLoadMore`, so the `SmartRefreshLayout` indicator stays active. If the list is also empty, nothing tells the user why. In the response handler, the branch with no page data always calls `finishLoadMoreWithNoMoreData()`, even when the request was a refresh. The refresh spinner is therefore never closed, and an empty result never reaches `retryView?.showEmpty()`. My fix has two parts. On the early return, I show the empty view if `contents` is empty and finish both refresh and load-more with `false`, since nothing was loaded. For the no-data refresh, I add an `isRefresh` branch that finishes the refresh successfully and shows the empty view when the list is empty. The load-more behaviour stays as it is.

The notifications are also wrong. On refresh the code removes `oldSize` items and adds the new ones, then calls `notifyItemRangeChanged(0, max(1, size))`. After a removal the adapter expects an insert, not a change. The `max(1, …)` can report a change for an item that does not exist. On load-more the code notifies a change over the whole list, which rebinds every row and drops append animations. I switch to `notifyItemRangeInserted(0, size)` on refresh. On load-more I capture the size before `addAll` and notify an insert of `newBuilds.size` from that position. I prefer this to `notifyDataSetChanged`, which would hide the inconsistency but lose the granular updates.

A test should cover a negative `cityId` with empty contents and check that the empty view appears and both loaders finish. It should also cover a refresh with no page data and check that `finishRefresh` runs instead of the no-more-data call. For load-more, it should assert that the insert range starts at the previous item count.